The nearby-objects list in NearbyObjectsPresenter builds its rows with the old item vocabulary: description, mainAction, and an action on the secondary button. The list items and their adapter now use caption, onClickListener and clickListener, the same names the action and navigation items on the details screens use. As it stands, this presenter no longer matches the item it constructs. It should build airport, airspace and airway-segment rows with the current names. Each row must still show the same caption text and run the same row tap and secondary-button behaviour.

NearbyObjectsPresenter builds AeronauticalObjectItem rows in three places. The toItem extension builds a row for a database object. Its text comes from formatDistanceDirection, a tap opens the details fragment, and the directions button adds a Waypoint to the route. Airspace rows take their text from the service for MET and from the formatted volume for every other type. A tap displays the airspace on the map, and the info button opens its details. Airway segments take the formatted airspaceVolume as text, with the same tap and info pattern. The helper createSecondaryAction wraps an icon and a lambda in a SecondaryAction. All of these use the old parameter names description, mainAction and action. The item's fields are now caption, onClickListener and clickListener, and the adapter delegate reads those names, so the old names no longer line up.

The fix is a rename at each call site, with no change in behaviour. I keep every expression exactly as it is: formatDistanceDirection(this@toItem, resources, false), the `when` on airspaceInfo.type, the id fallbacks to "" and to a random UUID, and every lambda body. I could have kept the old names through aliases or default parameters on the item. That would leave two vocabularies in place while the details presenters are already moving to clickListener, so a plain rename is cleaner. createSecondaryAction still takes a parameter called clickAction and only forwards it as clickListener, which is fine.

There are some edge cases. The delegate hides an empty caption, so toItem's fallback id of "" does not matter there, but an empty formatted volume would now hide the caption line. That is probably acceptable. Other constructors of AeronauticalObjectItem and SecondaryAction, such as the search results, probably need the same rename, and I still need to check them. A test should build the items for each kind of object and check that caption holds the expected text. It should also check that calling onClickListener and secondaryAction.clickListener reaches mapRouter, mapPresenter or addPointToRoute.